Authenticated calls from the app send the Authorization value as "Bearer" glued directly to the token, with no space between them. This affects the address screen's list, delete and set-default actions, and many other screens too. A server that expects the standard "Bearer <token>" form may not read that value as a valid bearer credential, so logged-in users can see requests fail or be treated as unauthenticated. Every request that sends the stored token should use the correctly spaced scheme so that authorization works consistently.

Right now, in AddressActivity, address_index, address_del and address_setDefault each build their auth argument by concatenating "Bearer" with SPUtils.getString(mInstance, "token", ""). The result is "Bearer" immediately followed by the token. The standard bearer format puts a single space between the scheme and the credential, so a strict backend probably fails to parse this value. The fix is to send "Bearer " with a trailing space. Nothing else in these calls changes: the maps, the loading dialogs and the callbacks stay as they are.

The same hand-written prefix appears all over the project. It is in the address manage screen, the bargain order screen, the bargain list adapter, goods details, the Taobao-ke details screen and the cart fragment, and probably in more places. All of them need the same correction in the same pass, or some endpoints will still fail. Building the header once, in a helper or an OkHttp interceptor, would be cleaner. That would mean changing the daily service's method signatures and every caller, though, so for now I am keeping the literal fix at each call site. I should grep for every remaining "Bearer" + to catch any I miss.

One edge case: when no token is stored, the value becomes "Bearer " with nothing after it. That case was already broken before, and the server should still reject it as unauthenticated. A test should pin down that the request's auth header equals exactly "Bearer " plus the stored token, with one space. A MockWebServer assertion against each endpoint's recorded request would do that.